Hiding two videos that have the same file name but sit in different folders loses one of them. Both go to the same name in the vault, and the saved map keeps only the last original path, so one video cannot be restored to where it came from. When a move has to fall back to copying, the source is renamed to a .jpg extension first, so the copy often fails. A video that could not be hidden still disappears from the grid. Every selected video should get its own vault file and map entry, and only videos that were really hidden should leave the grid.

Right now the hide task builds the target from `Utills.SDCARD_PATH` plus `file.getName()` only. Two sources named the same resolve to one vault file, and `rePathlist` is keyed by that name, so the later put overwrites the earlier original path. When `renameTo` fails, the else branch first calls `renameFileExtension(patharraylist.get(i), "jpg")`, and only then copies from `file`. The old path may no longer exist at that point, so the IOException is logged and the entry is silently dropped. There is also an ordering problem in both branches. The MediaStore delete runs before `rePathlist.put`, so if the content resolver throws, the video has already moved but its original path is never recorded. Finally, `onPostExecute` calls `RefreshAdapter(HideVideosList)`, which has no idea which items actually failed.

I'll keep the vault name close to the original and make it unique: while the candidate exists, I try `n + "_" + name` with n counting up from 1. I prefer this to a hash or a timestamp because the file stays recognisable. Restore should not depend on the vault name anyway. The restore code in `VideoVaultAdapter` and `PhotoVaultAdapter` now takes the recorded original path when it is non-empty, so a prefixed vault name does not leak back out. In `InnerPhotoAlbumAdapter` I'll apply the same uniqueness loop and the same reordering, so photos and videos behave alike. In both branches, the `rePathlist.put` goes ahead of the MediaStore delete.

In the copy branch, I'll drop the `.jpg` rename entirely. The order becomes: copy, record, delete the source, then remove the MediaStore row. An IOException means the video was not hidden, so I remove it from `patharraylist` with `i--`, which keeps the index walking correctly, and it stays in the grid. Any other exception at that point can only come after the copy and the put, that is from the MediaStore delete, so it gets its own catch that just logs. The video is moved and recorded. `onPostExecute` then refreshes with `patharraylist`, which by then holds only the paths that actually went into the vault. I should still check that `RefreshAdapter` removes exactly the paths it is given.

Tests should cover several cases. Two same-named videos from different folders should produce two distinct vault files and two map entries, each pointing to its own source. A forced rename failure should copy successfully, with no source renamed to .jpg. A forced copy failure should leave the video in the grid with no entry. A content resolver that throws should still leave the entry recorded. The name loop needs a case with a `1_` file already present, so the next index is used.